Job 32 in recon/jobs.md, where a manager creates a customer with a location, geofence and group, has no test. The customers job tests cover only browsing and searching. Nothing checks the whole flow:
- a missing name or location is refused;
- an address the geocoder does not know is reported;
- the geofence is drawn by tapping the map;
- a new coloured group is created and chosen;
- the saved customer reaches the backend with the right group, formatted phone number, city and geofence.

A regression anywhere in this flow would go unnoticed. I want a test that walks it end to end the way a user does and pins down what gets saved.

The customers job tests start the tab activity by Intent and drive it through a few helpers. `tap` clicks the nearest clickable parent of the topmost view showing a given text. `tick` clicks a filter row's checkbox. `map` fetches the GoogleMap from `view<MapView>(id)`. That is enough for the browse-and-search job. Creating a customer is different: it opens full-screen screens on top of the tab page, and the same ids, such as `save` and `map`, can exist more than once in the hierarchy. I need a way to reach the topmost view with a given id. So I'll add a small `v(id)` that takes the first match from `views()`, the same ordering `shown` already relies on for text. On top of it go `hit` for clicks and `enter` for typing. `map()` will use it too, so it picks up the location screen's map, not a stale one.

Geocoding is the awkward part. Robolectric's Geocoder answers nothing, so neither "address not found" nor a successful preview could be exercised. I'll shadow Geocoder at the class level in `@Config`. The shadow implements the listener form of `getFromLocationName` and looks up a table of known places the test fills in `@Before`. A name matches when it starts with a key. Then zip 80202 resolves, while the same street with zip 80299 does not, which drives the error dialog. One thing I still need to check is the exact string the app builds from the address fields: comma-joined, with state code and zip. If it differs, the key won't match.

Timing matters because screens pop over each other and the app may debounce clicks. Before each click, `tap` and `hit` will idle the main looper for a second so pending animations and posted work finish. Drawing the geofence needs a real finger tap on the map. I'll project a LatLng to screen coordinates with the map's projection and dispatch a down/up pair to the MapView. The first tap sets the centre. The second, 400 m east via `SphericalUtil.computeOffset`, sets the radius. I expect the saved radius to be 0.25, which is probably miles rounded, but that depends on how the app converts and rounds. The group colour comes from a touch in the middle of the ColorSlider. I'll read the colour back from `selectedColor` rather than hard-coding it, so the test doesn't hinge on the slider's palette.

The test should pin down the following:
- the required-name error on the name layout;
- the missing-location message when saving without a location;
- the address-not-found message for the unknown zip;
- one circle on the preview map;
- the formatted address text after saving the location;
- a `customerGroups` entry whose colour is the slider's hex;
- the saved customer's `groupId` matching that group;
- the phone number stored as "(303) 555-0199";
- a single location in Denver with a Circle geofence in the group's colour, radius 0.25 and one point at the tapped centre;
- the group and customer names visible in the list afterwards.

Some edge cases need care. `Duration`-based idling needs the paused looper mode. Touch coordinates depend on the map's laid-out size, which is why the class keeps `+xxhdpi`. Exact equality on the point's coordinates assumes the app stores the tapped centre as given, so that needs checking. `ServerRule` also needs a `list` for `customerGroups`, and the harness may need `click` for dialog buttons and list items like "CO - Colorado". Both still need a look in the shared test support.